The exit bottom sheet no longer builds against the rest of the app. The base activity now takes type parameters, the settings and application accessors have changed, and the exit callback is invoked differently. The sheet should keep working as before: it shows the rating section and its animation only while the user has not opted out of rate prompts, and exiting still runs the callback.

Right now DialogExitApp takes a plain BaseActivity. It reads settings through MyApplication.getInstance(), gates the rating section on settings.isRated, and starts the Lottie view with a maxFrame assignment and an unclear call, e(). On back press it calls exitCallback.run(). MainActivity already extends BaseActivity with three type parameters, so I type the constructor and the activity field as BaseActivity<*, *, *>. I read settings through MyApplication.instance.settings, which MainActivity already uses. I replace the frame cap and the odd call with setMaxFrame(193) and playAnimation(). The rating sheet gets the same setMaxFrame change. ExitDialogAction calls dialog.exitCallback() directly, so onBackPressed should invoke the callback the same way. Whether MainActivityAction really is invocable is something I still need to check.

The gate matters most. ExitDialogAction's rate branch sets dontShowRateDialogAgain and saves it. MainActivity's launch-count prompt is checking that flag now. If the exit sheet keeps checking isRated, it could probably still show the rating section after the user has rated. So I switch it to !dontShowRateDialogAgain. When the flag is set, the section stays in its default state and the animation stays idle, as the existing comment says. A test should cover three things. The rating section appears and plays only while the flag is false. After the rate action the flag is saved before exitCallback runs. Back press both dismisses the sheet and runs the callback.